The user centre's update badge never appears unless some other screen has already run an update check. Opening the account page should itself ask whether a newer version exists, show the badge when one is found, and stop asking once a check has answered.

Right now MineActivity only reads app.updateChecked and app.updateResponse. The badge shows only when both say a newer version was kept, and the update_layout click uses the same test. Nothing on this page starts a check, so if none has run, the badge stays hidden and the row has nothing to open. I'll have the activity start a Umeng check whenever app.updateChecked is still false, with a listener that writes the result into the application. Keeping the state in the application rather than the activity means a later opening doesn't ask again. A timeout should leave updateChecked false so the next opening retries.

The answer arrives asynchronously. The existing badge logic runs right after the check starts, so it will usually hide the badge, and the listener then has to set the badge itself, skipping that if the activity is finishing. A "no update" answer should clear updateResponse. A test should open the page, wait for updateChecked, and confirm the badge is visible and that the update row opens UpdateActivity with the newer version.